The pull-to-refresh tests only exercise the happy path, against lists that already hold their rows. They never show that a refresh actually downloads data onto the screen, and never cover a refusing server ending the refresh as failed with unsynced rows kept. The test helpers need to support these scenarios.

The shared test base class can already trigger a pull with pullToRefresh, which calls the layout's OnRefreshListener directly. It also has a waitFor helper, but tests have to combine the two by hand. Every refresh scenario needs the same sequence: pull, then wait until isRefreshing() goes false before asserting on the list or the latest SweetAlert. A static helper that does both keeps that sequence in one place. Probably most important, it makes sure assertions on the list or the latest SweetAlert run only after the pull's refresh has ended.

To show that a refresh downloads rows, a test has to start with the household missing locally. Deleting that household's row from TABLE_ENTRY by house_hold_number with the writable database imitates a phone that has not fetched it yet. The delete has to happen after signIn and before the activity starts, so the first list is empty. That helper is an instance method because it needs db. The tests should then check that the list goes from zero rows to one after the pull. They should also check the failure titles and that rows the server refuses stay unsynced.